The home screen tests only partly cover the Explore "See all" list. They wait for the first tiles, tap whatever row happens to come first, and expect a list-style product page. Nothing checks that the list keeps paging through the module past its first page, or that a tile from a later page opens the product page. They also never check that the "See all" link is actually visible before tapping it. Separately, the Artists tab's "new releases" filter has no test showing that artists appear last-added first. These paths should be covered so regressions in paging and sort order are caught.

Right now the Explore test waits until "Late Night Piano" shows up on the explore page. It checks the "Editors' playlists" header and the modules request filtered to playlist_tab_wm, then calls performClick on the "See all" text. After that it waits for the same title inside SeeAllModuleSTilesFragment, clicks getChildAt(0) of see_all_recycler, and expects a fragment whose simple name is ProductPageListContentFragment. That proves the first page renders, and nothing more. performClick fires even on a view that is hidden or scrolled away, so the test would pass on a link no user could reach. Clicking child 0 also ties the test to layout order rather than to a tile it chose.

What I need to cover is the see-all list going past its first batch. The test should wait for a tile that only the next page can provide, "Winter Serenade". It should assert that the app actually asked for GET /modules/507/tiles?range=10-20, so the paging request is pinned and not just the visible outcome. That tile is probably a single item in the fixture, not a list, so the expected destination becomes ProductPageContentFragment. I still need to check the fixture for module 507 to confirm that and the tile's position. The explore wait changes to "Tracks to discover", because that text tells me the modules are loaded before I look for the link. I also assert seeAllLink.isShown() before clicking it.

I'd rather find and tap rows by text through Screens helpers (hasRow, tapRow) than index into the RecyclerView's children. Recycled children don't map to adapter positions, and a later-page tile may not be bound yet. A helper that looks at the adapter or scrolls to the matching row is sturdier. Whether the list fetches the next range by itself or needs a scroll to trigger it is something I still need to look at in the adapter. If it needs a scroll, hasRow or the await has to drive it, or the test will stall until timeout. The same wish to check visibility shows up elsewhere: the download flow now asserts that action_download is shown before clicking the menu item.

The new-releases test opens fragment_artists_filterselection, settles, and clicks position 2 in the latest AlertDialog's list. It then waits for the visible artist names to follow a fixed newest-first order. Only part of the list may be on screen, so the check keeps just the known names and compares them with a prefix of the expected order. It also requires more than one match, because a single name says nothing about ordering. One edge case: if a name ever shows up twice among the visible texts, the prefix comparison fails. That is acceptable, but worth knowing when reading a failure.

Alongside this, the imports for RecyclerView, ArrayList, Arrays and List come in. The Screens helpers need to exist or be checked. The fake backend must serve module 507's second range and return artists in added order for that filter; I should confirm the filter's position-2 entry really is new releases.

The tests should pin these things: the exact tiles range request, a second-page tile appearing and opening the single product page, a visible See-all link, and the strict last-added-first order of the artists.